The camera request code in the post fragment is a bare literal, 63, repeated in two places: where the camera screen is launched and where its result is handled. A comment is the only thing keeping them in sync. The value should have one named, shared definition so the two uses cannot drift apart.

Today onImageClick builds SwitcherParams for ContentTypes.CAMERA with nextRequestCode set to 63. onActivityResult checks requestCode == 63 before taking data.getData() into mPhotoUri, and a null URI keeps the previous photo. The two literals are linked only by a comment. If someone edits one and not the other, the photo result is silently ignored. The login and signup fragments carry the same kind of magic numbers (43 and 27), so I'm naming those as well.

Rather than declaring a private constant in this fragment, I'll reference PhotoUtils.REQUEST_TAKE_PHOTO. It's photo-specific, and other camera callers can share it. Whether that field already exists, and what its value is, still needs a look. If it differs from 63, anything else that depends on 63 for this flow must be checked. Behaviour should otherwise stay the same. A test should confirm that a camera result with the constant's request code and a non-null URI updates mPhotoUri, and that a null URI leaves it unchanged.